The app's route table has no entry for native://octopusshop/ URLs, because the selfstore module's registration is commented out. Such links currently go unhandled. We want the octopusshop route registered again so these URLs reach a handler and are quietly accepted rather than falling through.

Right now MyApp builds a routeTable and passes it to NativeRouter.registerRoutes. The "octopusshop" entry and its IndexActionHandler import are both commented out with a "[joined with module selfstore]" marker, as are the saler, share and barcode entries. As a result, nothing is registered under octopusshop. The cause is that the selfstore module's handler no longer exists. The store itself is the retailer main tab's octopus_store tab, reached through main/?act=switch_octopus, so the app names no octopusshop act of its own.

I'm bringing back a small com.alratec.module.selfstore.IndexActionHandler enum whose handle ignores every act and never calls the callback, and I'm uncommenting the import and the put. Pointing octopusshop at the main handler instead would change what those links do, so I'm not doing that. I'm leaving the other commented modules alone. A test should check that "octopusshop" resolves to IndexActionHandler.INSTANCE and that handling any params does nothing and does not throw. Whether NativeRouter copes with a callback that is never invoked still needs a look.